The mapper between the library's EPG programme and the grid's own programme model no longer matches either class. The fields it reads have been renamed, and converting back builds the library object with arguments in the wrong order. Start and end times can end up swapped without any error. Both directions should line up with the current fields, so that times, ids and flags survive a round trip.

In fromLibraryObject I read endTimeAsMillis, startTimeAsMillis and id from the library programme. Those should now be endMillis, startMillis and programId. The grid's Program takes endTime before startTime, and I keep that order. toLibraryObject is worse. It reads startMillis, endMillis, programId and canRecord from the feature object, which now exposes startTime, endTime, id and isRecordable instead. It also passes everything in an order unrelated to the library constructor. The old doc comment admits that two Longs could be swapped and still compile, and that is exactly the trap here.

I will rewrite the back-conversion to follow the library constructor's order: id, channelId, description, duration, title, imageUrl, genres, the recordable flag, then start, end and age rating. The feature model has nothing matching the library's extra boolean in that slot, probably the replay flag, so I pass false. The library side has no barred flag, so isBarred is dropped. The feature ageRating is nullable, so I send 0 when it is null. I will replace the comment to state these losses honestly. Named arguments would be safer, but that depends on the library class allowing them, which still needs a look. A test should round-trip a programme with distinct start and end values and check that they stay unswapped, and that id and the recordable flag carry through. It should also cover a null ageRating.